The response classes, CarTodayResponse among them, hold the parsed "data" array in a local named `na`. The name is unclear and reads like "not available". I want a plain name used the same way across all these response constructors, so the parsing loops are easier to read and keep consistent. Behaviour must not change.

In CarTodayResponse the constructor fetches the "data" array with optJSONArray and keeps it in a local called `na`. It only loops when that array is non-null and non-empty. For each element it calls getJSONObject and ReceptionCarBean.parseJSON, logs car_num and adds the result to cars. The name `na` says nothing about what it holds, so I am renaming it to `array` at every use: the length checks, the loop bound and the getJSONObject call. This is purely a rename, and it leaves the control flow, the logging and the comments alone. A non-object element still throws JSONException, and a missing "data" array still leaves cars empty.

The same `na` pattern repeats in the sibling responses: classroom, accommodation, dining, teacher list, teacher score, teacher course, task list and project list. I am renaming it in each of them the same way so they stay uniform. Pulling a shared helper into ApiResponse would remove the duplication, but each class handles its beans differently. Some overwrite teacher_id or user_id, and some log. A helper would be a bigger change than this cleanup calls for. Tests only need to confirm parsing output is unchanged: an empty, missing or populated "data" array yields the same lists as before.